Our Robolectric tests can find a view by its text or content description and tap it even when a real user could not. The button might sit below the fold of a scroll view, outside a window laid out at the wrong size, or under a sheet or overlay drawn on top of it. Such tests pass while the screen is broken on a device. I want a helper that finds a view the way a user would on the default device screen, scrolling to it if needed, and that fails with a clear message when the view stays off screen or hidden.

Today the helpers in Screen find a view by word through search and found, using says to match a TextView's text or a content description. The tap helper below them works from that result too. Nothing checks where the view sits in its window, whether that window was measured at the display's size, or whether something else is drawn over it. A view lying off screen or under an overlay still counts as found, so a test can pass for a layout that a user cannot operate.

I want a stricter lookup that copes with views a user must scroll to. Before looking, I measure and lay out each window root myself at the display metrics' width and height. I don't want to trust whatever size the window happens to have. The window's own layout params decide the measure spec. WRAP_CONTENT becomes AT_MOST the screen size, a positive size is taken exactly, and match-parent or missing params fill the screen. That way a wrap-content dialog stays a dialog and doesn't grow to fill the whole screen. I walk the window views from the last one down, because the topmost window is what the user faces. If search finds the word there, I check it. Otherwise I remember any match in that window, on screen or not, through a plain tree walk that skips only non-VISIBLE views, and once I have one I stop looking at lower windows.

To bring the view into sight I call requestRectangleOnScreen with immediate set, and let the scroll views and, probably, collapsing app bars above it do their own scrolling. I don't compute offsets myself, since the parents already know how to scroll. After idling the looper I lay the root out again and clip the view's rect through each ancestor, offsetting by the child's position minus the parent's scroll. An empty intersection means it is off screen. A view bigger than the screen can never be seen whole, so I require either the whole view or at least half the root's size in each direction.

Then I check for occlusion at the centre of the visible part. I walk children in Z order from the top. A ViewGroup only blocks the point if it is clickable or has a background, so transparent containers let the search fall through, while leaf views always block. The view being checked must be the hit itself or one of its ancestors. Otherwise the error names what lies on top, using its class, resource entry name and text. Views without an id raise NotFoundException, which I catch and ignore.

I also want a version that takes a view instead of a word, for icons and other views that show no text, so callers with a reference can run the same checks. For a word with no match at all, I pass null to found so its existing failure message is kept. The new code needs ArrayList, Comparator, DisplayMetrics and WindowManager imported.

Tests should pin down several cases. A button below the fold inside a ScrollView is scrolled to and returned. A view pushed outside a non-scrolling parent fails with the "stands off" message, giving the screen size. A view under a FrameLayout sibling with a background fails with "lies under". The same sibling without a background or click listener does not block. A wrap-content dialog is measured no larger than the screen. A view taller than the screen passes once half of it shows.